The ad loader class has collected clutter that makes it hard to read and easy to break. The close-button image for interstitials is looked up under an oddly cased asset name, and the name passed when building the drawable does not even match it. Intent extras for the APK download service are plain string literals that the service must match by hand. The network-type helper has a non-standard name. Numbered copies of the ad width and height fill every UI callback. I want this cleaned up with no change in ad behaviour.

Right now the loader builds each banner or interstitial in a series of `runOnUiThread` runnables. Before each runnable it copies `finalWidth` and `finalHeight` into new locals named `finalWidth1`, `finalHeight1`, `finalWidth2`, and so on up to `5`. It has to, because `finalWidth` and `finalHeight` are reassigned when the `as` field parses into a size, so they are not effectively final and cannot be captured. The result is four pairs of aliases for the same two numbers. The image branch adds `imageUrl` and `adImageUrl` on top of that, which is one more alias for a single value.

I'll name the mutable locals `adWidth` and `adHeight`. Once the `as` parsing finishes, I'll declare `final int finalWidth` and `final int finalHeight` a single time. All the runnables then capture those two, and the numbered copies go away. That includes the icon sizing, text margins and interstitial text width in the native-style branch, which currently read `finalHeight4` or `finalWidth4`. I considered moving the size into a small holder object or a field, but that goes further than a tidy-up needs. Parsing stays as it is, so a malformed `as` value still fails inside `Integer.parseInt` exactly as before.

The close-button asset is opened as "AdInStLClOsE.png", while the drawable's source name is "AdInStLOsE.png". The two do not agree. I'll use "AdInstlClose.png" for both. Asset lookup is case-sensitive, so this only works if the file under assets carries exactly that name. That rename has to happen alongside this change, or the `IOException` path swallows the error and the close button shows no image. I need to check the assets folder and any other code that opens this file.

The APK download intent uses the literals "download_url", "apk_name" and "notif_tag". I'll switch these to `ApkDownloadService.KEY_DOWNLOAD_URL`, `KEY_APK_NAME` and `KEY_NOTIF_TAG`. Those constants have to be defined in the service, and the service should read its extras through the same constants. Their values should stay equal to the old strings so nothing else that builds this intent breaks. `ZYAGApiUtils.GetNetype` becomes `getNetType`, and I'll update the call in the request builder. Other callers elsewhere in the project need a search.

The smaller items carry no behaviour change. `new String(_linkUrl)` becomes a plain assignment, because strings are immutable and `replace` returns a new string anyway. In `openLink` the local is called `gdtUrl` even though that path handles ordinary links with `_landpageType == 0`, so I'll rename it `linkUrl`. The touch handler checks against the fully qualified `android.webkit.WebView`. Since the file already declares a `WebView webView`, the class is probably imported, and I'll use the short name after confirming that import.

A test should first open "AdInstlClose.png" from the assets and get a non-null drawable back. It should also confirm that an intent built by the loader is read correctly by `ApkDownloadService`, meaning the URL, APK name and notification tag all arrive. For layout, a response with an `as` like "320x50" should yield views sized from those numbers, and a response without `as` should fall back to the requested width and height. Finally, the `getNetType` codes should still map to the same `netTypeStr` values.